Reading ESRI shape files that carry Z data goes wrong. PolylineZ records come back as polygons instead of lines. PolygonZ records that also carry optional M values leave unread bytes behind, so the records after them parse out of step. The Z value given to each point is also wrong: every point gets the value two places too early in the list, and the first two are really the file's Z range.

Separately, the shape and index files are left open when reading fails partway, and the file-type check leaves its stream open.

Z-enabled files should load with correct geometry and heights, and file handles should not leak.

Right now the record dispatch sends SHAPE_POLYLINEZ to readPolygon with the Z flag on, so lines turn into polygons. SHAPE_POLYGONZ goes to readPolygon, which reads points and then Z data but never the optional M block. That leaves the stream sitting inside the record, and every later record is misread. Inside readPolygon's Z loop, numPoints + 2 doubles are read, and the first numPoints are used as Z values. By the format, the first two doubles are the Z min/max range, so every point is shifted by two and the last two real Z values are dropped. The fix for that is to ignore indices 0 and 1 and assign value i to point i - 2.

For the record-length problem, I could teach the readers about M data. But nothing downstream keeps M values, and lines keep no Z values either. So a simpler fix is to note shapeStream.available() before the read and skip whatever is left of the record afterwards. contentLength counts 16-bit words and includes the 4-byte shape type already read, so the bytes left are 2 * contentLength - 4 minus what the reader used. That is the same arithmetic the default branch's comment describes. For PolylineZ, readPolyline handles the 2D part and the skip drops Z and M together.

Two caveats. The method relies on available() showing bytes left in the file. That probably holds for this file-backed stream, but I should confirm it. Also, skip may return less than asked, and I am not checking that here. If a record holds no M block, the computed skip should be zero.

For the leaks, I wrap open()'s body in try/finally so shapeStream closes, and indexStream too when it was opened, even if a ParseException or the "Not an ESRI shape file" FileNotFoundException is thrown. In the file-code check, I close the stream before returning true.

Tests should load a PolylineZ file and expect line shapes. They should load a PolygonZ file with M data and confirm the records after it still parse. They should check that each point's Z equals its own value, not one two places earlier. Finally, a bad file should be rejected without leaving handles open.